Charts that come from a workbook read from a file (XLS, or the XML-based format) do not tell the view when they change, while charts added through the view do. So editing a loaded chart, such as changing its type, does not refresh the view. Loaded charts should notify the view the same way added ones do.

Today BookContext attaches the view's chart listener only inside addObject. When the adapter is a com.mirafen.SheetViewFactory, it calls addChartListener on the new ChartImpl's chart with getChartViewListener(). The readers, XlsReader and the StyleReader read director, build ChartImpl shapes straight into each sheet's drawing and never attach that listener. A loaded chart therefore has no one to send its viewChanged events to. I'll move the attach step into a small helper that addObject keeps using. After each read I'll walk every sheet and, where hasDrawing is true, every shape of the drawing, and attach the listener to each ChartImpl. Hooking each reader's chart construction instead would spread the same adapter check across several reader paths. Sheets without a drawing must be skipped, not asked for one.

The test loads the LibreOffice chart .xls and puts a counting ChartViewListener into view.children. It then calls setChartType on the chart model and checks that viewChanged fires exactly once.